The home-screen menu callbacks in HomeBillFragment have names that don't match what they do. AddBookClick opens the "mine" screen, and AccountTypeClick handles adding a bill. The classes should be renamed so each name says which menu it serves, which keeps wiring mistakes from creeping in.

Right now showMineMenu calls AddBookClick, showAddBillMenu calls AccountTypeClick, showBudgetMenu calls ConfirmCallback, and showExportMenu calls AccountTypeCallback. Reading those names tells you nothing about what each one does. AddBookClick imports MineActivity, AccountTypeClick imports BillEditActivity, and ConfirmCallback is too generic to tell it apart from the other HomeMenuAction callbacks. The two "AccountType" names also look like a pair when they are unrelated. So I'll rename the four to MineClick, AddBillClick, BudgetCallback and ExportCallback, matching the show*Menu functions that call them. I'm leaving YearBillClick and ClockCallback alone.

This is purely a rename. The class bodies, their constructor parameter, their interfaces (HomeButtonClick.Callback or HomeMenuAction.Callback) and their visibility stay the same. Any textual references need updating too. YearBillClick has a comment saying it shares request code 888 with AddBookClick, and that should now point to MineClick. I still need to search the project for other uses of the old names, including the ones in the files I'm moving. The existing behaviour is what tests should pin down: each show*Menu function reaches the same target and permission or HomeGate check it did before. A compile plus the existing tests should be enough.